The playlist manager's error broadcasts in the expand path pass null as `(String) null`, which adds noise to already nested cancel and error handling. Please drop these casts so the calls read plainly. What gets broadcast must not change: a null filename, plus the playlist id where one exists. The sibling playlist manager should get the same cleanup so both stay consistent.

In the EXPAND branch, `broadcastError` is called in several places with null arguments cast to `String`. These are: when expansion is cancelled (null filename plus `srcPlaylist.id` or `playlistId`), when expansion fails with no resulting playlist, and when there is no current playlist at all (both arguments null). Casts like these are normally there to steer overload resolution. So before I remove them, I need to confirm that `broadcastError` has no other two-argument overload that a bare null could also match. If one still exists, `broadcastError(null, null)` becomes ambiguous and will not compile.

I'm only removing the casts. I'm not touching the status handling around them, so the `setStatus` calls and the values passed stay exactly as they are. The Audio214229 manager has the same pattern in its LOAD, EXPAND and `savePlaylist` paths, for example `broadcastError(filename, (String)null)`. I'll apply the same cleanup there so the two services don't drift apart. The first check is simply that both classes still compile. Beyond that, a test should confirm that a cancelled or failed expansion still broadcasts with a null filename and the expected id, and that the no-playlist case still broadcasts both as null.